The treasure-level tests and the game-view tests each repeat the same four setup steps before opening the game screen: set the mode in ModeManager and the app, then the level in Level and the app. Tests should open a game at a given mode and level in one call, so the copies cannot drift apart.

Today the treasure test's startLevel does the host's part by hand. It sets ModeManager to mode 2 and calls app().setCurMode(2), then Level.setLv(lv) and app().setCurLv(lv), and only then calls Board.start(). GameViewActivityTest has a firstPlay helper that does the same steps for mode 1. Board.start() already says that mode and level must be set first, so the setup belongs beside it. I'll add an overload on Board that takes mode and level, does those four steps, and then calls the plain start(). I'm keeping the no-argument start() so tests that set state themselves still work.

To do this, Board needs imports for RuntimeEnvironment, Level, ModeManager and XiaoApp. In this test, startLevel shrinks to Board.start(2, lv), and the ModeManager import goes away. GameViewActivityTest drops firstPlay and calls Board.start(1, lv) directly. The test behaviour should stay the same, since the same state is set in the same order before the activity is built.